The class handed to the match filters as their fallback is named `TimeProvider` and lives in a `timing` package. It has nothing to do with time: it returns the match unchanged whenever filtering would leave no item. The misleading name confuses readers of the filters and their tests. The name should say what the class does, and the class should sit where the filtering code lives.

`TimeProvider` is a `(MatchResult) -> MatchResult` that returns its argument unchanged. Its own doc comment says it is the filters' fallback when they would leave no item. `FrequencySkewFilter` and `RemoveMatchedMediaItems` both take one. This test builds the filter with `TimeProvider()` and checks two things: skewed items are dropped, and the match stays whole when every item is skewed. That second check only works because of the pass-through behaviour. The name sounds like a clock, and it sits right next to the real `SystemTimeProvider` and `SignatureTimeSource` imports, so the test reads as if the filter depends on time.

I am renaming the class to `OriginalMatchFallback` and moving it into a `filtering` package. I am not replacing it with an inline identity lambda, because the constructor parameter and the streaming session both expect a named instance. The session comment "Each filter gets its own … instance" also needs the new name.

Every user needs its import or reference updated: this test, `TimelineTest`, and `MatcherBasedStreamingSession`. Other callers still need a look. This test probably shares the filter's package, so it needs no import at all, and the stale `timing.TimeProvider` import simply goes away. The test's assertions stay as they are, so the fallback still returns the all-skewed match intact.